Two transfers to the same NE can start at once. The send and get paths first check whether the NE already has a registered HFCP file and refuse with 1090613365 if it does. Then they register their own entry. Two threads can both pass the check before either one registers, so both go on and trample the same NE's entry. The aim is for only one send or get per NE to get past that point. Every other caller should get the existing "being translated" refusal.

Today both the send and get methods in TESLMHFCPFileUtil call TESLMHFCPFileMgr.instance().findFile(neid). If that returns non-null, they log "is being translated" and return 1090613365. Otherwise they call registerFile with the download or upload type. The check and the register are separate calls with nothing tying them together. Two threads aimed at the same neid can interleave between them, both see null, and both register. What happens to the second registration depends on how registerFile behaves on a duplicate, which I still need to check. Either way, the busy guard does not guard anything under concurrency.

The fix is to make the check and the registration one atomic step. I can't rely on the manager alone: findFile and registerFile are separate calls even if each one is internally thread-safe. So I wrap both in a synchronized block on TESLMHFCPFileUtil.class. I use the class lock because these are utility methods and that lock is common to every caller. The early return of 1090613365 happens inside the block, and the lock is released on return. The log line, the return code, and the registerFile arguments stay exactly as they are. The isSuccess check, and whatever failure handling follows it, stay outside the block, so the lock is held only for the brief check-and-register and never for the transfer itself. A per-neid lock would allow more parallelism, but registration is cheap, so one class-wide lock is simpler and good enough.

The sibling TEHFCPFileUtil has the same pattern. It needs the same treatment with its own class lock and its own code, 1090744437. That includes its additional get-style method. Code that removes entries (delFile) doesn't need the lock for this race. A test should start several threads calling send or get for one neid at the same moment. Exactly one should register, and all the others should get 1090613365.